The widget configuration screens still rely on the old support interface, which exposes a `widgetStateStore` property and a `saveWidget` helper, and they extend `AppCompatActivity` directly. The shared configuration contract and base activity have since been reworked. The daily photo configure screen should move onto the current contract so it keeps building and behaves like its sibling configure screens. Its visible behaviour must not change.

Today `DailyPhotoConfigureActivity` extends `AppCompatActivity` and implements `ConfigureActivitySupport`. It overrides `widgetStateStore` with a lazy Koin `get()`, so the store is resolved on first use and not at construction. In `onCreate` it sets `RESULT_CANCELED`, logs the intent by calling `logIntent(intent, tag)`, and launches `saveWidget` in `lifecycleScope` for `WidgetItemId.item2_5` and `WidgetType.DailyPhoto`. That contract is going away. The sibling screens in the same package, such as LiveCalendar, LiveDailyPhoto, DateWithPhotos and LiveArafesDigitalClock, are moving to `WidgetConfigureHost` on the base `d_2`, whose name is unclear. Under that contract the property is called `service`, the helper is `configureWidget`, and `logIntent` is an extension on the intent.

I am following exactly what those siblings do, so this package stays consistent. The Photo and LiveDigitalClock screens use a different host, `WidgetConfigHost`, but that belongs to another package and is not the one suggested here. I keep the lazy `get()` so the lookup timing stays the same, as the class comment promises. I also keep the cancelled result set first and the lifecycle-scoped launch. I still need to check that `d_2` provides the `AppCompatActivity` behaviour this screen relies on, including `lifecycleScope`. A test should check three things: the result is cancelled until configuration succeeds, `configureWidget` receives item2_5 and DailyPhoto, and the store is not resolved at construction.